The Realm proxy classes for our beans, such as the one for PensionBackedLoanItemRealmBean, declare their static entry points with one-letter parameter names: r, c, o, u, m, f, i and s. When you read a call into ProxySupport, or an IDE's parameter hint or signature, you cannot tell which argument is the realm, the column info, the object, the update flag, the cache or the import flags. I would like every proxy class to use descriptive parameter names, the same way in each class. Behaviour, signatures, types and call targets must not change. The aim is to make the proxies readable and easy to compare side by side.

Each proxy class is a thin shell. It holds a nested ColumnInfo subclass, a ProxyState, a schema factory and four static methods: copyOrUpdate, two overloads of insert, and insertOrUpdate. All four just pass their arguments to ProxySupport. In this class the parameters are r, c, o, u, m and f, plus i for the iterator and s for the OsSchemaInfo. The single letters work, but they hide meaning. The worst case is the boolean u. Only the literal false or true passed in insert and insertOrUpdate shows that it is the update switch, and that is exactly what a reader most needs to see.

I plan to rename parameters only. The new names are schemaInfo, realm, columnInfo, object, update, cache, flags and objects, and I will use them the same way in every proxy. Java does not treat parameter names as part of a method's signature. Callers bind by position, so nothing else in the project needs to change to match. I could add Javadoc or reshape the one-line methods instead, but that would bloat files that the header comment says are shaped as Realm's processor would generate them. Plain renames keep each method on one line and keep the classes uniform.

The risks are small but real. Inside the generic insert overload, Iterator is the type and objects is the iterator, so the new name must not clash with any field or import. It does not: the class has only the field state, and java.util has nothing called objects. Calling the OsSchemaInfo parameter schemaInfo is fine because it does not shadow anything. I must keep the argument order to ProxySupport exactly the same. In particular, false must stay in insert and true in insertOrUpdate, because renaming could tempt me to reorder things. The same edit has to go into every other proxy, including Hour, Choice, EnumRM, JobInfo and the rest. Otherwise the naming becomes inconsistent, and consistency is the point of this task.

No behaviour changes, so no new test is required. A successful compile of all the proxies, plus the existing suite running unchanged, is the real check. If I wanted an extra guard, a reflection test could check that every proxy's insert and insertOrUpdate still has the same parameter types. A round-trip test could check that insertOrUpdate overwrites an existing row while insert does not. That test would catch the update flags being swapped by mistake.